On the shipment order screen, a record picked from the list of saved entries always reopens on the first product group. If the record belongs to another group, its group and product are not shown. It should open on the picked record's own group and product so the user sees and edits the right line.

The screen fills spnGurup from lstGurupIsim and then always calls setSelection(0). That selection fires the spinner listener, which runs gurup_sec and loads that group's products. A record opened from Kayıtlar arrives with its reference in the bundle as "sevkiyat.islemref", but nothing reads it when the group is chosen. So an order with lines in several groups, such as a Kek under Pastane, reopens on the wrong group and the product spinner can't show it.

I'll build an Islem from db and that reference and select the index of its getStokGurupIsim() in lstGurupIsim. The selection still goes through the listener, so gurup_sec keeps its one path. I'd rather not call gurup_sec directly. When there is no reference, or the group name is not in the list, indexOf gives -1, so Math.max(0, …) falls back to the first group as before. Whether Islem copes with an empty reference still needs a look. The product selection probably depends on gurup_sec picking up the same record. A test should pick the Kek record and assert that both spinners show Pastane and Kek.